In group chats, several things either go wrong or are not checked today. The participant list should show each member's buyer code, in the form "代购编号:A3002". The member detail page should show the member's VIP level, for example "vip3". Tapping the group title in group info should let the user rename the group. After the rename, the new name has to be saved on the server, shown in the title and stored in the local conversation record. Users depend on these to tell members apart and to manage their groups, so each behaviour needs coverage in the group chat flow.

GroupChatJobTest currently opens the participant list and waits until two names, "阿花" and "老王", appear. It then clicks the first row and checks the name and the shut-up toggle on MemberDetailActivity. It never looks at the user_code TextView on the row or at mChatVip on the detail page, and no test covers renaming the group from the title. So a member's code or VIP level could vanish, or a rename could never reach the server, and the suite would still pass. The screens and server handling behind this probably need work too: the row has to fill in user_code, the detail page has to bind the VIP field, and the title click has to open a dialog that calls the rename endpoint and writes to db.conversations.

In the member flow, I'll keep a reference to the first RecyclerView child and use it for both the code check and the click. That way the assertion and the navigation are about the same row. The code text may arrive after the names do, so I wait on it with MainLooper.await rather than asserting it directly, as the existing tests already do. On the detail page I assert "vip3" next to the name.

For the rename test, I click R.id.title, type into the dialog's EditText, and press the positive button through the existing confirm() helper. The dialog's field probably has no stable id I can rely on, so I add a small recursive helper that walks the decor view and returns the first EditText it finds, or null if there is none. If that returns null, the test fails with an NPE, which is good enough as a signal. The test then waits until the title reads "宝妈拼团群" and asserts that db.conversations.get("grp-mama").getChatName() matches. This pins down that the change is stored locally and not just shown on screen.